The downloads screen misbehaves when it is opened with no tasks. The "no downloads" placeholder appears, but it stays on screen after a download starts and the list fills in. The delete bar's handlers are also never set up, so selecting and deleting items from that screen does nothing. Separately, the delete confirmation dialog stays open when the selection holds no single-file download. The screen should drop the placeholder as soon as a rebuilt list has tasks, deletion should always work, and confirming a delete should always close the dialog.

When the view is set up, it reads Aria's total task list. If that list is empty, it shows rl_no_download and returns immediately. Everything after that return never runs, including the map with DOWNLOAD_COUNT_KEY and the wiring of the delete bar and confirm dialog. Later, the list is rebuilt in two places: refreshAdapter, and the notification subscriber, which rebuilds on any event on its topic. Neither place touches the placeholder, so it covers the list for good. My plan is to keep showing the placeholder in the empty case but drop the early return, so setup always runs to the end. Then I'll add a small helper that hides rl_no_download whenever the task list is non-empty, and call it right after both adapter rebuilds. Putting the check at the rebuild points, not inside the adapter, keeps it tied to the moments the list actually changes.

The confirm listener calls dialog.dismiss() inside the loop, once for each DownloadEntity it cancels. If only group entries are selected, the dialog never closes, even though hasLoaded is reset and the delete bar is hidden anyway. I'll move a single dismiss after the loop. Only DownloadEntity items are still cancelled.

The helper only hides the placeholder and never shows it again, so the change covers empty-to-non-empty and nothing more. The row holders' checkbox toggle and their stale listeners are being fixed alongside this, because deletion depends on a correct selection.

A test should start the app with no downloads and open the downloads screen, then check that rl_no_download is visible. It should then start a download and check that the placeholder is gone once the list is rebuilt. It should also select items and confirm a delete, checking that the dialog closes.